Several method parameters across the app have meaningless or misleading names. In this view, `setupViews` takes its style setting as `his`, while the caller passes `level`. Elsewhere there are names like `arg0`, `s`, `unickName` for a real name, and `isVip` for the big-customer flag. These make the code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In `setupViews`, the integer parameter is called `his`, but the caller passes `level`, and the comment speaks of "his 1" and "his 2". The value picks a style. With 1, inactive text becomes white and `tv_line` is shown while the gray line is hidden. With 2, the indicator is hidden, the gray line is shown and the radio group gets padding of 20 at top and bottom. Any other value keeps the layout's defaults. Nothing about `his` tells a reader this, so I rename it to `level` to match the caller. I also reword the comment to match, and leave the odd empty `if (level != 1)` branch and the tinting note as they are.

This is a pure rename, so every use inside the method has to change, including both conditions. The same kind of cleanup applies to the other helpers: `isBlank`'s `arg0`, `changeSelect`'s `s`, and the mislabeled `setBigCust` and `setRealName` parameters, along with comments that mention those names. No test should be needed beyond a build check, since behaviour does not change. Existing checks of level 1 and level 2 visibility should still pass unchanged.